Clean up the installer actions. Where install and uninstall code reads variable values through substitute, each result is still cast to String even though the proxy already returns a String. These casts are noise and make readers wonder whether some other type can come back. The goal is plainer code with identical behaviour in both the install and uninstall paths.

In install and in uninstall(UninstallerProxy up), I read IA_VAR_CONFIG_XML_FILE and IA_VAR_SYSTEM_ENV_PREFIX through substitute, and each call is wrapped in a (String) cast. The comment says substitute resolves the $...$ reference to the variable's current value and gives an empty string when the variable is unset. That, together with the compile-time check, means the cast adds nothing. I'll drop the four casts and keep the rest as it is: the empty config path still throws NonfatalInstallException before the prefix is read, and an empty prefix still falls back to DEFAULT_SYSTEM_ENV_PREFIX. I'm not suppressing or widening anything. If substitute were declared to return Object, removing the cast wouldn't compile, so the build itself checks the assumption.

The same cast pattern shows up in WriteConfigXML for $ATG_CONFIG_XML_PROPERTIES_FILE$ and $ATG_CONFIG_XML_FILE$, and I'm clearing it there in the same pass. ExecuteCommand gets clearer names for its two stream-draining threads, since the stdout reader currently calls its stream "err". Other callers of substitute probably still need a look for leftover casts. No behaviour changes, so a test only needs to confirm that an empty config variable still raises the nonfatal error and an empty prefix still produces names like SYS_ENV_AA.